Asking for the rolled-up instance chart leaves behind the other per-instance charts it builds along the way. Only the CPU load chart gets dropped, so the rest stay registered as if requested. The roll-up should keep none of them. Also, the load metric name constant needn't be public.

Right now getRollUpInstsSVGChart calls getInstsSVGChart, takes the "cpuLoad" entry and removes only that chart from m_charts. getInstsSVGChart returns a Hashtable of charts, and probably registers every one of them in m_charts. So any entry besides "cpuLoad" stays behind, and whatever later walks m_charts probably treats those as charts the page asked for. The fix is to keep the returned Hashtable, call removeAll on m_charts with its values(), and then read "cpuLoad" from the same table. That covers every chart built for the roll-up, not just one key. A Hashtable holds no null values, so removeAll gets none. If "cpuLoad" is missing, insts is null and the loop fails just as it does today.

Separately, I'm making LOAD_METRIC private. I need to confirm nothing outside the class refers to it. A test should call the roll-up method and check that m_charts ends up holding none of the per-instance charts.